On the ground "service to" address step, a drop-off address that cannot be resolved puts up a loading overlay, as if something were still being fetched. Nothing is being fetched, so the user is left waiting with no way forward. Instead, the user should be offered a quote request. The method names on this screen also hide what the methods do: one called setUpAutocomplete validates the input, fetchAddressDetails saves the drop-off, and updateMapLocation restores it. Rename them to match their behaviour, in line with the other pickup and drop-off screens.

Right now the continue handler calls setUpAutocomplete. If that returns true, it calls fetchAddressDetails and then replaces the fragment with the service deals fragment. setUpAutocomplete does no autocomplete setup. It shows the no_service_to_address alert when the text is empty. It calls showLoadingOverlay when the address is null or lacks a place id or a photo reference. Otherwise it returns true. fetchAddressDetails only wraps the address in a DropOffItem and stores it through BookingManager.setDropoff. updateMapLocation is what onResume calls, once, while addressRequest is null, to restore a drop-off that reports isLocation. The names mislead, and the overlay gives a dead end where a quote request makes sense.

I'm renaming these to validateInput, saveDropoff and restoreDropoff, with onResume updated to call restoreDropoff. The airport drop-off screen and the two pickup screens use the same shape, so I'm renaming their methods the same way. On the pickup side that means savePickup and restorePickup, and I'm updating the comments that name the old methods. Both unresolved-address branches will call showQuoteRequestDialog instead of showLoadingOverlay. That method still needs checking on the abstract base fragments, or adding there, along with any other callers of the old names. I'm keeping the order in the handler: the drop-off is saved before the replace so the deals step can read it. The doc comment talks about a location id while the code tests hasPhotoReference, and the else-if branch repeats a check already covered. Both deserve a separate look.

A test should pin down four things. Empty text shows the alert and returns false. An unresolved address opens the quote request dialog, returns false, and leaves the fragment in place. A fully resolved address returns true and stores a DropOffItem as the dropoff. restoreDropoff runs only once from onResume, and only for a drop-off that reports isLocation.